The service order detail list adapter fills each staff row through view-holder calls with single-letter names, `a` and `b`. One name does several jobs depending on its arguments: background colour, text, and view lookup. The sibling order-detail and coupon adapters have the same problem, and one of them already mixes in `setText`. This makes the code hard to read and probably no longer matches the holder API the project builds against. The row code should use the holder's named methods, and every row must look and read exactly as it does today.

Right now `convert` in ServiceOrderDetailAdapter does six things. It paints `rl_item` with `gjb_wait_interview_item_bg`. It shows `tv_appoint_state` and hides the select checkbox. It writes the interview type and person name. It builds the work line from working life, age and origin. It then picks 差评, 中评 or 好评 by comparing `Double.parseDouble(item.getPersonScore())` against 2 and then 4. Last, it loads the photo into the SimpleDraweeView, but only when `getOriginalAddress()` is non-null.

The trouble is how all of this gets done. `a` is used with an int and a colour, with an int and a string, and with only an id to fetch a view. `b` toggles visibility. A reader cannot tell which operation a call does without looking at its argument types. The same pattern sits in SingleOrderDetailAdapter, GoodsOrderDetailAdapter and GoodsAfterSaleAdapter. GoodsAfterSaleAdapter already calls `setText` next to `a` and `b`, which suggests the named methods are what the holder really offers. I can probably make these compile and read cleanly by calling `setBackgroundColor`, `setVisible`, `setText` and `getView` directly.

I don't want to add local helpers that keep the short names alive. That would only hide the meaning again.

MemberPacksAdapter has a related problem. It overrides `a` instead of `convert`, and it reads resources through a field `f` where the other adapters use `mContext`. Both need to move to the standard names, or the override may no longer bind. I'll sweep the remaining adapters the same way. Before renaming, I need to check that `setVisible` hides views the same way `b` did. Some of these rows depend on reserved space: SingleOrderDetailAdapter deliberately uses INVISIBLE on the work line. If the two hide views differently, row heights would shift.

This is a renaming pass only. No condition, threshold, string or null check changes. The `<2` and `<4` bounds stay as they are, as does the "年经验 | " / "岁 | " formatting and the null guard around `Uri.parse`.

A test should run `convert` on a fake holder and pin down the following:
- Working life 3, age 40 and an origin name produce "3年经验 | 40岁 | " followed by the origin.
- Scores 1.5, 3 and 4 yield 差评, 中评 and 好评.
- The appoint state is visible and the checkbox is hidden.
- The background colour is applied.
- A null original address leaves the image view untouched.